The car-list screens in the buy and collection areas are full of bare numbers: the request code used when picking a car type, the "current_flg" value passed when opening a car's detail page, and the page length of 20 that decides whether "load more" stays on. Each screen repeats its own copy of these values. A change in one place can silently disagree with another, for example when the page size changes on the server side or the detail screen reinterprets its flag. I want these values to have one meaningful, shared definition so behaviour stays the same and consistent across screens.

In FindCarResultUiModel, the car-type picker is started with startActivityForResult using request code 0, and onActivityResult checks 0 == requestCode to apply the chosen car type. The two literals only work because they happen to match. A comment explains the pairing, but nothing enforces it. The item click opens CarDetailMainActivity with "current_flg" set to 2. After a page loads, dataSize < 20 marks the last page, hides the footer and clears isHasMoreData. The same 2 recurs in FindCarUiModel, HotCarUiModel, PrivilegeCarUiModel and CollectCarUiModel, and the same 20 in FindCarUiModel and HotCarUiModel.

The values belong to different owners, so I name each where its meaning lives. The car-type request code is a constant on FindCarResultActivity, because that activity receives the result and forwards it here. The detail flag is a constant on CarDetailMainActivity, which interprets it. The page size is a shared Constant.PAGE_SIZE, because several list screens and probably the data controls that request pages rely on it. I could have kept local private constants in each ui model, but that keeps the duplication that causes drift. Each constant must keep the exact current value (0, 2 and 20), so the comparison dataSize < PAGE_SIZE behaves identically: a full page of 20 keeps load-more on, anything shorter turns it off.

Other files need the same treatment in the same pass: the other car-detail intents, the HotCarUiModel count checks, the dealer "action_type", the brand picker's "request_id", and transparent colours written as 0. The request path that asks the server for 20 rows still needs a look so it uses the same constant. A test should pin down that the car-type result is applied only for the new request code with RESULT_OK, that the detail intent carries the same flag value as before, and that the footer is hidden for 19 rows but kept for 20.